The view binding classes, starting with the float-window settings dialog binding, give their constructor and method parameters and local variables generic names such as paramConstraintLayout1, paramImageView, paramView, paramBoolean and recyclerView. These names say only the type, not the role. The constructor takes two ConstraintLayouts, so a reader cannot tell which argument becomes root and which becomes rootLayout without tracing the assignments. Each parameter and local should be named after the field it fills or the role it plays. Behaviour, lookup order, and public method signatures and types must stay exactly as they are.

Right now the private constructor of DialogFloatWindowSettingBinding takes paramConstraintLayout1, paramConstraintLayout2, paramImageView and paramRecyclerView and assigns them to root, rootLayout, closeButton and floatList. bind(View) casts paramView to ConstraintLayout and passes that same instance for both root and rootLayout. It looks up R.id.ivClose, then R.id.rvList, and keeps the current ID in i. When a lookup comes back null it throws a NullPointerException that names that ID through getResourceName. The inflate overloads pass paramLayoutInflater, paramViewGroup and paramBoolean through, and when paramBoolean is true they add the inflated view to the parent before bind runs.

The trouble is readability. The two ConstraintLayout parameters have the same type and differ only by a numeric suffix, so their order is easy to get wrong. The locals imageView and recyclerView do not say which field they end up in. I plan to name every constructor parameter after the field it sets. In bind I'll call the argument rootView, and the lookup locals closeButton and floatList. The inflate parameters become inflater, parent and attachToParent, which matches how they are used. I am keeping the local constraintLayout because one instance fills two fields, so naming it after either one would mislead.

I could instead add comments next to each positional argument, but they would drift from the code, and good names do the same job at no cost. I am not reshaping the nested-if lookup or changing how i is reused, because that would change behaviour or the order of the error messages, and the task is only renaming. The existing comments still hold and stay as they are. Renaming parameters does not change any method signature a caller sees, so code that uses bind and inflate needs no edits. Only parameter names and local variables inside each method change. The inflate path still calls addView whenever the flag is true and still does it before bind, so a failed bind still leaves the view attached. That behaviour stays as it is, because this work is renaming only.

The other binding classes need the same treatment to stay consistent. That includes FragmentPreviewResourceBinding, ItemConfigApptypeBinding and ActivityTelePlantBinding, and probably more. In each I'll use the field names (noResourceImage, openBilibiliIcon, autoScrollView and so on) as parameter names. The risk there is constructors with several arguments of one type, like the three ImageViews or the TextViews. I'll check every renamed parameter against the field it is assigned to, and each call site in bind against the lookup order.

A test should inflate each layout and assert that every field refers to the view with the expected ID. It should also check that root and rootLayout are the same instance here. When a binding has its first required child missing, the exception message should still name that first missing ID. With attachToParent true, the view's parent should be the given ViewGroup.